The SKU price loader reads SKU details and the billing result through single-letter methods such as d(), e(), c() and b(). Nobody can tell what they return, and its comments describe behaviour in the same terms. The surrounding billing code is moving to the descriptive SkuDetails, Purchase and BillingResult accessors, so this class probably also needs to follow to stay consistent. I want the loader to use the named accessors and plain-language comments, with prices, currency and the success check behaving exactly as they do today.

The loader has three helpers and one query callback. firstTitle returns d() of the first entry, or null when the list is null or empty. formatPrice finds the entry whose e() equals the target sku and formats c() divided by one million with Locale.US, so 4990000 becomes "4.99". findPrice returns b() of the first matching entry, or null. The callback stores the list and applies it only when billingResult.b() is 0 and the list is non-null. Otherwise blank prices still get posted. None of these names say what they mean, and the javadoc repeats them.

I'll map each call one-to-one onto the named accessor with the same meaning. For SkuDetails, e() becomes getSku, c() becomes getPriceAmountMicros, b() becomes getPrice and d() becomes getPriceCurrencyCode. On BillingResult, b() becomes getResponseCode. The d() mapping has to agree with SubscriptionPrices.findPrice, which is being renamed the same way, so firstTitle keeps returning the currency code. I'm not adding a wrapper or new helpers, because a straight rename keeps behaviour identical and keeps the work reviewable. The comments get rewritten in terms of sku, price in micros and price text. Related classes, including SubscriptionPrices, SubscriptionManager and probably the purchase manager, change alongside. Any remaining single-letter calls elsewhere still need a look.

The edge cases stay as they are: a null or empty list in firstTitle, an absent sku returning null, dot-separated formatting under Locale.US, and the blank-price path on failure. Tests should cover these points:
- formatPrice turns 4990000 micros into "4.99".
- findPrice returns the price text for a match and null for no match.
- firstTitle returns the first entry's currency code, and null for an empty list.
- A non-zero response code or a null list leaves the stored list untouched.